The alarm-ring controls (handling a tap on a reminder notification, deriving an account's owner key from a route, building the stop/dismiss intents for a ringing alarm, and recording which account owns ringing alarms) are static methods inside an abstract reflection helper that has nothing to do with alarms. That makes them hard to find, hard to call from the native reminder scheduling code, and hard to cover with Robolectric tests. I want them in a small standalone home of their own, with behaviour unchanged, so the native reminder work and its tests can depend on them directly.

Today the abstract PermissionHelper implements a0_2 and declares abstract reflection hooks: isSupportedClass, findMethod, findConstructor and getFieldNames. Next to those sit four static methods about alarm rings. handleNotificationTap accepts only VIEW intents with a reminder://notification-tap URI. If a usable alarmRingToken is present, it dismisses that ring through LocalReminderTest.dismissRingForToken. Otherwise, when acknowledgeRing is "true", it compares the owner key built from targetRoute against the "owner" entry in the local_alarm_ring_control preferences. It stops the active service only if that service is not stopped and has the same owner. Either way it records a "ring_body" or "reminder_body" interaction event with ":stopped" or ":ignored". buildOwnerKey, createAlarmControlIntent and setAlarmOwner provide the supporting pieces.

The trouble is where they live. The reflection subclasses inherit a pile of unrelated alarm logic. The new scheduler and a Robolectric test in the alarmring package need to call these entry points, and reaching for an abstract reflection class just for alarm statics is awkward. Helpers such as Y5.i_2.e, h6.j_2.K, g7.b_2.l and m2.b_2.j are also opaque, so it is unclear at a glance what the code checks. I plan to move the four methods into their own final class with no abstract members. There I will write the null checks, equality, the blank-token test and the string building with standard Kotlin/Java calls. I considered leaving them where they are and only fixing call sites, but then the tests would still be coupled to the reflection hierarchy.

Keeping behaviour identical is the main risk. The old token check rejects whatever h6.j_2.K accepts. Its meaning is unclear, but from its use it is probably a blank check, so I will express it as an explicit blank test. That keeps "treat a blank token as absent and fall through to acknowledgeRing". A failure inside buildOwnerKey, including a null route turning into an empty string that JSONObject rejects, must still yield null. The owner pattern "(CN|GLOBAL):[1-9][0-9]*" stays as it is, so "CN:0" or "cn:5" still clear the owner. setAlarmOwner keeps its synchronous commit and still throws IllegalStateException on a failed write. It still stops a live ring whose ownerKey differs from the new owner, using reason "account_changed", and that includes clearing the owner while a ring has a non-null owner.

createAlarmControlIntent keeps the token as a path segment of a reminder-alarm-control URI. Each ring's PendingIntent therefore stays distinct even though the request code is 0 and the flags value is unchanged. The DISMISS and STOP action strings must stay byte-for-byte identical, since LocalAlarmRingReceiver matches on them.

This is coordinated with LocalAlarmRingService. The new code refers to the service's instance, idle, owner and stopWithReason in place of activeInstance, stopped, ownerKey and stopRing, so those members change in the service too. Every existing caller of these four statics, including the receiver, the activity and the method-channel code, still needs a look so it points at the new class. The existing doc comments travel with the methods.

A test should pin down the following. A tap with a token dismisses that ring and records "ring_body:stopped" or ":ignored". A blank token takes the acknowledge path. An acknowledge tap stops the ring only when the stored owner, the route's owner and the service's owner all match. Non-VIEW or foreign-URI intents record nothing. buildOwnerKey returns "GLOBAL:7" for the documented example and null for other domains, a zero userId or a null route. setAlarmOwner clears invalid owners and stops a ring belonging to another account.